Several screens choose between the Chinese and English versions of the privacy policy, user terms and other localized content by reading a language flag directly off the shared application object. The wanted outcome is that every screen asks the application for the current language the same way, so each screen's Chinese-or-English choice matches the app's current language setting.

In this booking screen, the privacy-terms (`ystk`) and user-terms (`yhxy`) taps call `mApplication.showWebView` with a Chinese URL when `mApplication.isZh` is true and the `-en` URL otherwise. That reads a plain field. Many other activities do the same thing: booking, register, homestay, school and city pickers. Reading raw state from everywhere means the application class cannot work out the language when it is asked. The value is probably set once and read back later, so a screen could show the wrong language if the setting changes. I am turning `isZh` into a method on the application so the application owns how the answer is produced. I could instead keep the field and update it on every language switch, but that depends on every switch path remembering to do so.

Once the field becomes a method, every call site must change together; the compiler will point out any I miss. The ternaries stay as they are: true still gives the Chinese page, and anything else gives the English one. A test should switch the app language, tap both terms links here, and check that each opens the matching URL.